The CytaNo view model starts several network calls (submitting questions, with or without a parent, and marking a module complete or incomplete), but nothing cancels them when the screen goes away. Late responses can then still run callbacks and post results after the view model is cleared, and the work keeps running for nothing. These calls should stop when the view model is cleared. Marking a module incomplete should also report its success or failure the same way marking it complete does, so the screen handles both.

Each request here is an Rx chain that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and ends in subscribe, but the Disposable it returns is thrown away. The two question submissions use non-null chains. The module complete and incomplete calls are null-safe chains that also retry(3). Once the view model is cleared, any in-flight call, including its retries, keeps going and its callbacks still post to the MutableLiveData fields. That lifetime mismatch is the bug.

I'll keep one CompositeDisposable in the view model, add every subscription to it, and clear it in onCleared before calling super. I could store one Disposable per call, but a composite fits four unrelated fire-and-forget requests and needs no extra bookkeeping. I use clear rather than dispose so the container stays usable. For the two null-safe chains, subscribe is reached through ?., so the result can be null, and I add with ?.let. The other two use a plain .let. The existing postQuestionSuccess and postQuestionError handlers and their LiveData targets stay the same.

While I'm in markModuleIncomplete, I'm switching its callbacks from postIncompleteSuccess and postIncompleteError to postCompletionSuccess and postCompletionError, so both module-status calls report through one path. I still need to check whether the old incomplete handlers become unused in this class and whether anything observing their LiveData expects them. A test should check that clearing the view model disposes pending calls, so no LiveData gets a value from a late emission. It should also check that marking a module incomplete posts to the same result as marking it complete, on both success and error.